The 拼夕夕 sound-and-notarize step still calls dialog helpers through unclear one-letter names (`b.a(...).o(...)`) and reads the old `stage` field from the view model. It also pulls the shared player from an old `support` package. It should use the readable dialog API and the current `status` state so it builds and works with the rest of the reworked page.

Right now `PlaySoundAndShowNotarizeDialog.invoke` only acts when the view model's `stage` value is 26, with `!!` throwing on null. It then plays a sound through `MediaPlayerHolder` and `PlayerCompletionListener` imported from `support`, and opens the GIF notarize dialog via `b.a(...)` and `.o(activity)`. The rest of the page now uses `viewModel.status` for its steps, `DialogFactory.create(...).show(...)` for dialogs, and the player helpers in the `media` package. This class has to follow or it will no longer compile against them. The behaviour should stay the same.

I am only renaming, not restructuring. The check stays at 26 and keeps the `!!`, so a null status still throws as the comment says. The `GifDialogConfigurer` arguments and the media player block stay as they are. `AddGoldCoinsWithDialog` and `PlayRedPacketAnimation` get the same renames. A test should set status to 26 and check two things: that a dialog is shown and that `MediaPlayerHolder` holds the new player. It should also check that any other status does nothing.